The per-level score field in the sprite state is named `scores2`, and its global mirror is `score2Display`. Neither name says what the value holds. That makes it easy to confuse with the running total in `scores`. Rename both so they clearly mean "score for the current level only", with no change in behaviour.

At the moment, SpriteState carries `scores` (the running total) and `scores2`. The level-reset code in DalbeRelLevel zeroes `scores2` and `score2Display` and keeps `scores`. A comment there already explains that `scores2` is the current level's score. In this class, `newState` sets `scores2` to zero and `restoreState` copies it back from `DalbeRelLevel.score2Display` on revive. The meaning lives only in a comment far from the field. Renaming the field to `levelScore` and the static to `levelScoreDisplay` puts the meaning into the name itself. I prefer that to adding comments at every use.

Every reference has to move together. That means the SpriteState field, the DalbeRelLevel static, the prop-use bonus that adds 1000 to both scores, the level reset, the debug print in `logStats`, and the comment in `newState` here. While touching `logStats`, I'll switch its StringBuffer chains to plain string concatenation. I should still search for any remaining uses of the old names. The revive test in PlayTest should keep asserting that `levelScore` survives `restoreState` unchanged.